The mod is moving from Forge to NeoForge, and the world-gen feature registration still depends on Forge registry classes, so it won't compile on NeoForge. The air spore feature must register under "renribex" as before, so world generation keeps working after the port.

Right now ModFeatures builds its DeferredRegister from ForgeRegistries.FEATURES and exposes AIR_SPORE as a Forge RegistryObject. Those packages don't exist under NeoForge, and the rest of the mod is being ported too: the invasion handler is switching to ServerTickEvent.Post, the NeoForge EventBusSubscriber, and a sendToPlayer helper on ModNetwork. The registry layer needs the same treatment. NeoForge's DeferredRegister is keyed by a vanilla ResourceKey, so I create it from Registries.FEATURE. The returned handle is a DeferredHolder typed on both the registry type, Feature<?>, and the concrete AirSporeFeature.

I'm keeping the generic DeferredRegister and not switching to a specialised one, because features don't have one. In the mod constructor, FEATURES has to be registered on the mod event bus alongside the other registers. Any callers of AIR_SPORE.get() should still work, but I should check places that relied on RegistryObject-specific methods. A smoke test should confirm that renribex:air_spore resolves in the feature registry at startup.